On the circulars screen, pulling to refresh and then leaving right away still lets the delayed reload fire after the screen is gone. That reload then tries to fetch circulars, show a progress dialog or a toast on a destroyed activity, and keeps its network request alive. Leaving the screen should stop everything it started: no pending reload, no request left in flight, and no dialog afterwards. Also, when the circulars response cannot be read, the user should see a "Failed to Load Data!!" message rather than nothing.

Right now `onRefresh` in CircularActivity posts its reload through a fresh `new Handler().postDelayed(...)`. Nothing keeps that handler, so `onDestroy` cannot cancel the runnable. `onDestroy` only calls super. It does not cancel the Volley request that `fetchCircular` queues, and it does not dismiss `progressDialog`. If the user pulls and then backs out, the delayed runnable still runs against a dead activity. Its callbacks can then show a dialog or a toast for a screen that no longer exists.

I'll keep one `handler` field and post the refresh through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything pending. Cancelling only one runnable would mean holding onto it, and clearing everything on the handler is simpler. I'll tag the string request with the activity and call `cancelAll(this)` on the VolleySingleton queue, so no response comes back late. I'll also dismiss the progress dialog if it is still showing. While in the response handler, I'll add a "Failed to Load Data!!" toast in two places: in a new else branch where the outer check currently does nothing, and in the catch that only prints the stack trace.

The test in CircularsNoticesTest builds the activity with an ActivityController and waits for the first row to load. It then has to trigger a refresh without drawing frames. A SwipeRefreshLayout only calls its listener once the spinner animation has settled, so I'll read the private `mListener` field by reflection and call `onRefresh` directly. Next the test pauses, stops and destroys the activity, resets ShadowDialog, and idles the main looper for three seconds. It should then find that no dialog appeared. How long the runnable delay is still needs a check against that idle window.